When the mall's main shop screen is recreated, for example after a configuration change or after the system restores it, its tab pages risk being added a second time, or several of them showing on top of each other. The shop should come back with each of its four tabs present exactly once and only the home tab visible. I want this guarded by a test.

MallMainActivity hosts its tab pages as fragments in the R.id.mFragment container and probably switches between them by hiding and showing. The usual failure is that onCreate adds fresh tab fragments unconditionally. After recreation the FragmentManager has already restored the old ones, so the container ends up holding eight fragments, and the restored hidden flags can leave the wrong page visible. I still need to check how the activity handles savedInstanceState. This work only adds a regression test in ShopTest, with no change to production code, so whatever the activity does now has to meet it.

The existing helpers (login, tap, next) drive the UI through user flows and cannot force a recreate. So I use Robolectric.buildActivity(...).setup().recreate() directly, after logging in as SHOPPER so the shop loads as it would for a real user. I filter supportFragmentManager.fragments by container id so dialogs and other non-tab fragments do not skew the count. The test then pins two things: exactly 4 tab fragments, and the only non-hidden one is MallHomeFragment.